In the ticket panel composables, local variables that hold text styles and font weights are declared with unclear type names such as L0.M_2 and P0.k_2. Anyone reading or reviewing how headers, list rows and counts are styled cannot tell what those variables are without chasing the types. I want these locals declared with the ordinary Compose names, TextStyle and FontWeight, so the styling code reads plainly. The same cleanup is happening across the other screen-content classes. Nothing about how anything renders should change.

In the ticket panels, every place that styles text pulls a style from the typography local, and the ones that set a weight take it from a constant. It then passes both to Y3_2.b. The selected-count header reads field i of the f4_2 typography into a local typed L0.M_2 and takes P0.k_2.h as bold. The section title does the same with field n. The list row reads k for the title and l for the optional subtitle. The count badge reads n. The values are right, but the declared types are unclear names. A reader cannot see at a glance that these are a text style and a font weight.

The fix I want is the narrowest one. I only retype the local declarations to TextStyle and FontWeight and add those two imports. Each right-hand expression stays as it is: the composer.l(g4_2.a) lookups, the field picks, P0.k_2.h. So does every argument passed to Y3_2.b. I could rename the underlying classes themselves, or rewrite the call sites around named Compose APIs. Both touch far more code and change behaviour risk for what is really a readability fix. Retyping locals keeps the generated calls byte-for-byte in intent.

The edge I have to check is assignability. This only compiles if what composer.l(g4_2.a) and its fields return can be assigned to TextStyle, and P0.k_2.h to FontWeight. I believe they are the same types under a less readable name, but I need to confirm that before relying on it. I also leave the inline selected ? P0.k_2.h : P0.k_2.f in the list row as it is. It goes straight into the call with no local, so there is nothing to retype. The subtitle guard, subtitle != null && !E3.p_2.C0(subtitle), and the count > 0 branch keep their current conditions.

Other content classes get the same treatment so the codebase reads consistently. DocumentContent casts its captured extra and callback fields to TextStyle instead of L0.M_2, and its weights become FontWeight. DetailSectionContent and ClientSectionContent retype their style locals. DetailSectionContent also declares its pill shape as RoundedCornerShape. Further files follow the same pattern, and any leftover L0.M_2 or P0.k_2 local declarations elsewhere still need a look.

Since this is meant to change nothing at runtime, the key check is that everything compiles. After that, the rendered panels should match what they were. A screenshot or semantics test of the selected-count header, the section title, and a list row should pin it down. The row test should cover both the selected and unselected title weight, with and without a subtitle, and with a count of zero and above. That guards against a field or weight being swapped by accident.